The VPN service builds its network request from bare numbers: transport 4, capabilities 15 and 12. A reader has to trust a comment to know what those mean. The request should name the VPN transport and the NOT_VPN and INTERNET capabilities directly, so the code explains itself and is harder to get wrong.

In LeafService, the NetworkRequest.Builder currently calls addTransportType(4), removeCapability(15) and removeCapability(12). The comment above it spells out that 15 is NOT_VPN and 12 is INTERNET, but 4 is only described as "VPN transport". Those numbers line up with the platform constants TRANSPORT_VPN, NET_CAPABILITY_NOT_VPN and NET_CAPABILITY_INTERNET on NetworkCapabilities. So I will import NetworkCapabilities and use those names. The values stay the same, so the request does not change. Once the code names the constants, the numbers in the comment are redundant, and they could drift out of sync with the code. I'll trim the comment to say what it means and drop the numbers.

Keeping the numbers and adding a better comment would be a weaker fix than using the constants. The same cleanup applies to the SDK_INT comparisons in MainActivity, which should move to Build.VERSION_CODES names. I'll do both in one pass so the project is consistent.

There is no change in behaviour for a test to catch. The callback registration and its matching unregisterNetworkCallback in onDestroy stay as they are. A compile check is the main check, plus a quick check that the VPN network callback still fires.